The quadrilateral screen that computes area from the two diagonals and the angle between them shows its result with the wrong label. It seems to use the volume wording. A flat figure's answer should be labelled as an area, as on the other flat screens, so users aren't misled.

Geviert_one computes V = d1·d2·sin(a)/2, which is the area of a quadrilateral given its diagonals and the angle between them. It then fills that number into the R.string.v_result placeholder and renders the string with Html.fromHtml. The "v" in v_result probably stands for volume, and the local name V probably comes from it too. So the formula is correct and only the label is wrong. I'll switch the lookup to R.string.s_result. I still need to check that s_result exists and takes a single format argument in the same way, so that NK.format(V) fills it correctly. I'll also fix the comment that names the resource. I'm leaving the calculation, the formatting and the toast untouched. Renaming V isn't needed for the fix.

A test should open Geviert_one, enter two diagonals and an angle, and tap butitog. It should then check the result text against the s_result wording with the formatted number: for example, an angle of 90 gives 12 in the case the comment describes. That assertion would fail while the screen still uses the volume label.